Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, finding a fragment of a given class in an activity, waiting for the next started activity, and reopening ButterKnife's click debounce. The copies have drifted in signature, naming and failure messages, and ExamTest calls its waiting version `next` while CoursesTest has a `next` that does not wait. I want one shared set of these helpers, reachable from every test that extends AppTest, so the tests read consistently and future tests don't copy them again.

Right now CoursesTest defines its own `text(View, int)`, a `courseFragment(MainActivity)` that scans the support fragment manager for a CourseFragment, a generic `fragment(Activity, Class)` that does the same scan for any class, and a `waitNext(Activity)` that polls `getNextStartedActivity` through `waitFor`. It also reaches into ButterKnife's `DebouncingOnClickListener` by reflection, setting the static `enabled` field back to true, both in a `@Before` method and after every `click`. WalletTabsTest, ProfileTest, ExamTest, CoursewareTest and WalletTest each carry their own `text` and, in places, their own fragment lookup or wait-for-next-activity loop. None of this is specific to one class; it is duplicated because AppTest never offered it.

The plan is to lift `text` in both a View and an Activity form, `fragment(Activity, Class)` and `waitNext(Activity)` into AppTest as public static methods, and delete the local copies. `courseFragment` becomes redundant once `fragment(main, CourseFragment.class)` exists, so the two call sites in CoursesTest (the home tab test and the messages entry test) switch to that. ProfileTest's `mineTab` collapses to `fragment(main, MineFragment.class).getView()`. ExamTest's waiting `next` is renamed at its call sites to `waitNext`, which frees the name and removes the confusing clash with CoursesTest's non-waiting `next`, which I keep as is because it asserts something was already started rather than polling.

For the click gate, I want CoursesTest's `click` to call a shared `enableClicks()` instead of its private `openClickGate`, and drop the private reflection and the `@Before` hook from this class. That only holds up if the base class both provides `enableClicks` and reopens the gate before each test; I still need to check AppTest for that, and add it there if it is not already present, otherwise tests that start with the gate closed from a previous test's click could flake. The `Field` import may still be needed elsewhere in CoursesTest, so I will check before touching it; the `DebouncingOnClickListener`, `Before`, `Fragment` and `TextView` imports go.

Small behavioural differences matter here. The Activity form of `text` in AppTest looks the id up through the window's decor view rather than `activity.findViewById`; for these tests the result should be the same view, but I should confirm no test relied on a subtree lookup. The shared `fragment` casts to FragmentActivity, so passing a plain Activity fails with a ClassCastException rather than the assertion; every caller passes MainActivity or similar, which is fine. WalletTabsTest's failure message changes from "X not added" to "no X", which only affects diagnostics.

Subclass static methods with identical signatures would shadow the base ones, so I must make sure every local copy is really gone; otherwise a class silently keeps its own variant. Also `text` overloads on View and Activity must not become ambiguous at call sites passing something that is both, which none do.

No new production behaviour is involved, so the test is the suites themselves: CoursesTest, ExamTest, ProfileTest, WalletTabsTest, CoursewareTest and WalletTest should compile against the shared helpers and keep passing, in particular the sequences that click repeatedly and depend on the debounce gate being reopened between clicks and between tests.